When WheelView.setSeletion is called before a listener is attached, which is typical when a dialog presets its wheels and only then wires up the OnWheelViewListener, the preset row never reaches that listener. Dependent wheels and the shown choice then fall out of sync. Any listener set right after setSeletion should still receive the selected row.

Right now setSeletion clamps the requested position into selectedIndex, scrolls to it and recolours the text, then calls notifySelected straight away. Any listener set after that call misses the notification entirely. The obvious alternative is to have setOnWheelViewListener replay the current selection when a listener is attached. But that would also fire for wheels whose selection was never set explicitly. It also changes what attaching a listener means. Posting notifySelected to the view's message queue instead keeps the report tied to setSeletion, and delivers it once the caller's current code, including its listener setup, has finished. I'll update the class comment to say the report comes on the next loop.

The cost is that the callback is now asynchronous. In the address picker, each wheel's report probably resets the wheels below it. So a caller that sets province, city and district in sequence has to let the looper run between the calls, or the later selections are wiped. The AddressBookTest flow needs to idle the main looper after each setSeletion. The test should confirm that the chosen district survives to btnSelectCity.